The conversation screen's test never checks that the toolbar buttons declared in a conversation_nav document show up. It only looks at the reply field's hint and the posts. A regression where the screen builds its view but never loads the doc's navigation would go unnoticed. I want the existing test to cover this: a toolbar button from the doc, with its title, appears once the view is created.

The test builds a MessageNavDoc from a map with type, id, chat_name, ds, ds_context and a mark_message_as_read action. It then creates the view with started = false and checks the reply hint against the translated "wv.mail.write_a_reply". Nothing in it exercises the toolbar. As I understand it, bindContent, which the reply field's set-up calls, is what loads the navigation. So the buttons should already be there after createViewBehindGuard, even though the screen is not started. That is the part I want pinned, because it depends on the order of set-up and not on a lifecycle start.

I am only touching this test, not production code. I add a "toolbar" entry to the doc map: one "button" titled "Details" with an empty "on" list, so no handlers are involved. Right after the hint check, I assert that the first child of R.id.toolbar has an R.id.button TextView whose text is "Details". Reading the title is enough to prove the doc's navigation reached the view. The test also needs ViewGroup and TextView imports, probably not present yet, and I should confirm the button layout really uses R.id.button.